Every paged list request in the app hardcodes a page size of 20 in each presenter. This includes terminal activation lists, messages, orders, merchants and users. Changing the page size means editing many files and risks them drifting apart. The page size should be defined once and shared by all list requests, so it stays consistent and is easy to change.

In this presenter, TerminalActivatedFP, both list requests build a parameter map with Content and Index. Each then puts a literal 20 under "Size" before computing Sign with StringUtil.getSignToken. The same literal appears across many other presenters, including ActiveRewardP, PromotionP, OrderGatherP, MerchantManagerP, MessageP and OrderListP. TerminalReceiverP keeps it in a local int. The request should not change. I only want the number to live in one place. The natural home is AppConstant in the utils package, under the name PAGESIZE. That is better than giving each presenter its own field, which would keep the scattered copies.

Sign is computed from the map contents, so the value under "Size" must still be in the map before signing. It also has to stay the same type, an int, so the signature string does not change. Swapping the literal in place keeps the order of the map puts. The default value should stay 20, unless someone decides otherwise. The constant needs an import in every presenter that uses it. Other paged presenters may also need the same edit. Some comments still say "fixed at 20", and they become stale if the value changes. A test should check that the size sent equals the constant and that the Sign value is unchanged.